The SplashBuilder test builds its splash from R.color.colorPrimary and R.drawable.chat. These are probably no longer resources the app keeps for its splash, so the test risks not compiling or checking a screen the app never shows. It should use the resources the splash really uses, a white background and the app's icon. The logo check should still confirm the right drawable ends up in the logo view.

The test sets up a bare Activity and gives it a SplashBuilder view that is full screen, with header, before-logo, after-logo and footer texts, and a target activity of LoginEnquiryTab. It then reads the texts back and asks Robolectric's shadow of the logo ImageView's drawable which resource it was created from. Two resource references tie it to the app: the background colour and the logo drawable. I think both chat and colorPrimary are being dropped or are not what the splash uses anymore, so I switch to R.color.white and R.drawable.icon. I still need to confirm that both exist in the resource set the tests compile against.

The logo assertion compares against the resource id passed to setLogo. The two must name the same drawable, or the test would compare an id that was never loaded. The background colour has no assertion, so that change only has to compile. The timing part stays as it is: the looper idles for 1499 ms and the test expects no activity to have started yet. I add no other checks.